The filler and demo classes (NoiseDemo, DiagnosticTasks, the FillerActivity classes and others) all use a shared helper class that is imported as `e` from androidx.fragment.app. Its methods are called `d`, `p` and `z`. At every call site, a reader has to look up the helper to learn that these calls make a random int, build a list, or append words to a list. Even the inline comments have to explain "e.d" and "e.z". The helper and its methods should have descriptive names, so that call sites explain themselves. Behaviour must stay exactly the same.

Most filler methods follow the same pattern. It gets two ints from `e.d(n)` and prints `first * second - first / second`. It builds a five-word list with `e.p(...)`, sometimes adds four more words with `e.z(list, ...)`, and then shuffles the list and picks from it through ListUtils. The logic is fine. The trouble is that `e`, `d`, `p` and `z` tell a reader nothing. The comments work around this: one says "first comes from printNextInt and second from e.d", and another says "e.z is given the list and four more words". Those notes exist only because the names are unclear.

From the call sites I can infer the three roles. `d(int)` returns an int that feeds the formula. The comments treat a zero return as possible, so it is probably a bounded random draw. `p(String...)` returns a mutable ArrayList, because the list is later appended to and shuffled. `z(list, String...)` appends the extra words. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Before I settle the names, I still need to read the bodies to confirm these readings. If `d` does anything beyond a bounded random int, `randomInt` would mislead.

I could replace the calls with JDK equivalents such as `Arrays.asList` or `Collections.addAll`. `Arrays.asList` returns a fixed-size list, though, and these lists are appended to afterwards, so it would break the code. Replacing `d` would also mean choosing a Random source, which could quietly change behaviour. A second option is to keep `e` and add well-named forwarding methods, but that leaves two names for one thing. A third is to move the class into a package of our own, which is tidier but touches more than needed now. A plain rename that stays in androidx.fragment.app keeps the change mechanical and easy to review. I still need to check that no other class in that package is already called `SharedHelpers`.

Every importer has to change together: NoiseDemo, DiagnosticTasks, both FillerActivity classes, and whatever other files import `androidx.fragment.app.e`. Leaving any one unchanged breaks compilation, so I will search the whole project for that import and for `e.d(`, `e.p(` and `e.z(`. Comments that name the old methods need rewriting too. In NoiseDemo, that means the note about where `second` comes from, the note on `computeDerivedDate`, and the remark in `printScaledCalculation` about a zero from the 134 draw. Otherwise the comments would point at names that no longer exist.

On edge cases, nothing about the values should move. The raw `ArrayList` types, the argument order, and the point where the `addThree`/`addTwo`/`addOne` Random is evaluated before the shuffle all stay the same. The integer formula still wraps silently on overflow and still throws ArithmeticException when the second draw is zero. That zero case is existing behaviour, and it is not part of this rename. The one risk is a wrong method mapping, such as swapping `p` and `z`. The compiler would catch part of that because the signatures differ, but it is still worth checking by hand.

A test should pin down behaviour through the new names. `newArrayList` should return a list that accepts further adds, with the given words in order. `addAll` should append its words after the existing ones. Across many draws, `randomInt(n)` should stay within whatever range the current body produces, and I will read that range from the code rather than assume it. A full build is the real guard, because it shows that every caller moved to the new names.